Binding classes across several modules call setVisible through ViewBindingsKt2 in com.lorsato.jlcommon.binding, while other helpers there live in ViewBindingsKt. The visibility call in the goods item binding, and its siblings, should all go through ViewBindingsKt. That gives one consistent entry point.

In the goods item binding, materialNumText's visibility is set through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible with materialNumVisible. The neighbouring calls use other adapters, such as BindingAdaptersKt.setVisibleOrInvisible4 and setVisibleOrGone. Other binding classes reach ViewBindingsKt2 the same way. Some use a fully qualified name and some use an import. UrgeListBinding imports both ViewBindingsKt and ViewBindingsKt2. So callers are split between two classes in the same package. I will move every caller to ViewBindingsKt.setVisible, and setSelected as well, instead of leaving a second entry point. I still need to confirm that ViewBindingsKt exposes setVisible(View, boolean) and setSelected with the same behaviour as ViewBindingsKt2.

The edit in this file is one line. The rest of the work is finding every other caller. That covers the fully qualified calls in promotion, search, material, SKU and delivery-area bindings. It also covers the import-based ones: update the import, or drop it where ViewBindingsKt is already imported, as in UrgeListBinding. Because the argument is unchanged, materialNumText should still show and hide exactly as before. A test should check that it is visible when materialNumVisible is true and not visible when it is false.